On the runway map, tapping the GPS button when the position can't be placed (no location or no map data, and probably when the position is off the map) leaves the previous user marker showing. Also, after the HD map is downloaded, reopening the runway map shows online tiles and the HD button again. The HD map should stay, the button should stay hidden, and no stale marker should remain.

Right now `iconGPS` only removes `userView` from `tileView` in the else branch that runs just before it re-adds the marker. Any early return, such as `noGpsData()` when the location is null or `mapData`/`getNorth()` is missing, leaves the old marker in place. The simplest fix is to remove the existing marker at the top of `iconGPS`, before any return, and drop the else branch. The marker is then only re-added when a new position is computed. The test should show a marker, then simulate a second location (45.40, 6.59), click `iconGPS` again, and check that the tile view's child count is back to the earlier `before` value. That second location is probably one the method rejects.

For the HD map, the download writes to files/runwaymap_hd and calls `setMapWithHD`. Nothing checks that folder when the fragment opens again. I'll override `loadExpansionMapFromFolder`. When the activity and `mapData` exist and the folder is a directory, it hides `iconHD` and calls `setMapWithHD`. Otherwise it calls super. A `hdFolder()` helper keeps the download and this check pointing at the same path. The test should reopen "Plan des pistes" after the download and check both the file tile pattern and that `iconHD` is GONE.